The search screen's progress spinner sometimes never stops. For people, channel and chat-room searches, a network or HTTP error is only logged. A channel or chat-room reply that the server rejects, or that cannot be parsed, is silently dropped. In both cases nothing tells the screen that the search is over. The spinner is also only cleared when the search was started from an adapter, not from one of the search fragments. Every search that ends without results, for whatever reason, should stop the spinner, so the user is not left waiting forever.

Today the response listeners treat success and failure unevenly. In the people search, a reply that fails to parse hides the progress bar through `searchAdapter.getActivity().showProgressBar(false)`, but only when `searchAdapter` is set. The error listener just logs. In `chanelPost` and the chat-room post, `chanelCallback` and `chatRoomCallback` are called only from inside the innermost success branch, right after `VolleyCacheManager.putToCache`. A reply without `data.result` "ok", a malformed reply, or a `JSONException` never reaches the callback. That is odd, because both callbacks already have an else branch meant to hide the progress bar on a rejected reply. As things stand, that branch can only run when the cache replays a reply. The error listeners for both posts only log as well.

So there are two causes. First, the failure paths never reach any code that clears the spinner. Second, the code that does clear it only knows about the adapter. When the receiver is `peopleSearchFragment`, `featuredSearchFragment` or `chatRoomSearchFragment`, `searchAdapter` is probably null and nothing happens.

I'll put the hiding in one private helper, `hideProgressBar`. It keeps the adapter path and also picks whichever of the three fragments is set, in the order people, featured, chat room. If that fragment's activity is a `SearchActivity`, it calls `showProgressBar(false)` on it. The `instanceof` check also covers a detached fragment, where `getActivity()` returns null, and fragments hosted somewhere else, such as the intro screen's `PeopleFragment`. The existing else branches in the people listener and in both callbacks then call the helper instead of repeating the adapter check. All three error listeners call it as well.

For channel and chat room, I'd rather not add separate hide calls in every failed branch of the nested JSON checks. I'll move the callback invocation out of the try/catch and call it whenever `response` is non-null. Caching stays where it is, so only "ok" replies are stored. The callback re-checks the reply anyway: on success it delivers the list, and otherwise it falls into its else branch and now hides the spinner. This uses the decision logic the callbacks already contain instead of duplicating it. I have to remove the original in-branch call, or a successful reply would be delivered twice. I'll also update the `chanelPost` doc comment, which currently says rejected replies are never delivered.

Some edge cases need care. The cache write still happens before the receivers run, as the existing comment requires, because the call now comes after the whole try block. A parse exception no longer swallows the reply: it reaches the callback, which should treat it as unsuccessful, though I should confirm the callbacks' own parsing can handle garbage without throwing. If the adapter and a fragment are both set, `showProgressBar(false)` may be called twice, which should be harmless. Whether `searchAdapter.getActivity()` can itself be null is outside what I'm changing here.

Tests should pin down three things, for each of the three searches. A network error stops the spinner when the receiver is an adapter and when it is a fragment inside `SearchActivity`. A reply whose `data.result` is not "ok" is not cached and still stops the spinner. A successful reply is cached once and delivered to the receiver exactly once.